The order-return result handler publishes the loading flag, the submit result and retryable errors through calls named only `j`. A reader cannot tell what these do. Use the standard LiveData and RxJava names here, and keep the thread-safe posting, so the code reads clearly while behaving the same.

SetOrderReturnObserver's accept clears the view model's loading flag and publishes the submit result. If the result is a Result.Error, it also pushes a RetryableError tagged "setOrderReturn" that carries a RetrySetOrderReturn built from this observer. All three writes go through `j`, an unclear name on the view model's LiveData holders. In OrderReturnViewModel those holders are being renamed to MutableLiveData, and submitOrderReturn both subscribes and observes on Schedulers.io(). So accept runs off the main thread, and `j` has to map to postValue, not setValue. setValue would throw on a background thread.

I keep the order of the calls, the error tag and the retry wiring exactly as they are. GetOrderReturnObserver gets the same treatment. A test should submit through an io-scheduled stream with an Error result. It should check that loading ends false, that the result is delivered, and that a retryable error with the "setOrderReturn" tag follows. For a success result, no error should be posted.